The card order list adapter works, but its code is hard to read and maintain. Text colours for each order state are written as raw hex numbers with the colour name only in a trailing comment, the "show more" button is hidden with a bare numeric visibility value, and the order handed to the detail screen carries a cast that adds noise. I'd like this code to use the framework's named colour and visibility constants and to drop the unneeded cast and its import, with no change to what users see or how order details open.

In getChildView of CardOrderAdapter, each order state gets its own text colour. States 0, 1 and 8 use 0xffff0000 for red, 2 uses 0xff00ff00 for green, 5 and 9 use 0xff0000ff for blue, 7 uses 0xff888888 for gray and 6 uses 0xff444444 for dark gray. The meaning of each value lives only in a trailing comment. The show-more row hides its button with setVisibility(8), marked "View.GONE" in a comment. The click handler casts the selected order to Serializable before putExtra. None of this is wrong at runtime. It just forces the reader to trust comments, and those comments can drift away from the values they describe.

The plan is to swap each literal for the constant its comment names: Color.RED, Color.GREEN, Color.BLUE, Color.GRAY and Color.DKGRAY. That needs an import of android.graphics.Color. I'm checking the values, because that is where a refactor like this could quietly change the look. Color.GRAY is 0xff888888 and Color.DKGRAY is 0xff444444, which match the current literals. Red, green and blue match as well, so the colours on screen stay the same. View.GONE is 8, so the show-more button still disappears when orderGroups.get(groupPosition).size() + 1 equals pageIndex. View is already used for View.OnClickListener in this file, so it probably needs no new import. I'm not moving to a colour resource or a state-to-colour map. That would be a larger restructuring, and the aim here is readability with identical behaviour.

The cast needs more care. Dropping "(Serializable)" is only correct if the element type of orderGroups already implements Serializable, so that putExtra resolves to the Serializable overload by itself. I still need to check the declared type of orderGroups and the order model class. If that class also implements Parcelable, the call becomes ambiguous and won't compile, and the cast has to stay. If the list is a raw or Object-typed list, the cast is doing real work and must also stay. Assuming the element type is a plain Serializable order class, the cast and the java.io.Serializable import can both go. OrderDetail then keeps reading the same extra under the key "order" with no change.

The state parsing with Integer.valueOf(state) and the underline logic for supplyTime stay as they are. This is a naming cleanup, not a change in how states are handled. No other file needs to change, although OrderDetail's lookup of "order" is worth a glance to confirm it expects a Serializable.

Tests should confirm that nothing observable changes. For each handled state the child view's text colour should equal the same ARGB value as before. The show-more button should be GONE exactly when size + 1 equals pageIndex and visible otherwise. Tapping a child row should start OrderDetail with an "order" extra that reads back as the same serialized order object.